In the "my videos" list, if a load-more request fails, the next scroll to the bottom asks for the following page. The failed page is never fetched again and its videos never appear. Load-more should retry the page that failed and move on only after it loads successfully.

Right now onLoadMore waits through a postDelayed, calls initData(mNextPage), then loadMoreComplete, and then increments mNextPage without condition. The request's outcome has no effect on the counter. When the request for page N fails, mNextPage is already N+1, so the user's next load-more skips page N. The comment in onLoadMore even says this outright. The fix is to advance the counter only from the success branch of the response handler: set mNextPage to page + 1 inside the result.isSuccess() branch and drop the increment from onLoadMore.

Computing it from the page argument instead of using ++ keeps the counter correct after a refresh too. The refresh path probably passes an earlier page, so I should check that the first page or a refresh resets mNextPage correctly through that same branch. A test should pin down two things. A failed load-more followed by another one requests the same page again. A successful one requests page + 1.